The message cache's event listener is written against opaque single-letter types and methods (a base class `Tc.c_2`, types `ca` and `da`, and callbacks named `a`, `b` and `c`). Nobody can tell from reading it which SendBird channel events it handles or what it asks of a channel or message. The rest of the cache package is moving to the public SendBird API names. This listener should move with it, so it still registers and compiles there. Its behaviour should not change: the same logging, null handling and forwarding for deletes, receives and updates.

Today the handler extends `Tc.c_2` and overrides three methods named `a`, `b` and `c`. The log strings are the only clue to which event each one is: deleted, received and updated. `channelUrlOf` reads the channel URL through `f()`, and `messageIdOf` reads the message id through `i()`. Both return the text "null" for a null argument, so logging never throws. In the delete path, a null channel is logged but `deleteMessage` is not called, because the delete needs the channel URL. The update path logs and then always calls `manager.updateMessage`.

`MessageCacheManager` is being moved to `SendBird.ChannelHandler`, which it registers with `SendBird.addChannelHandler`. Its `updateMessage` now takes a `BaseMessage`. So this class has to extend `SendBird.ChannelHandler` and use `BaseChannel` and `BaseMessage`, or it will no longer fit the field it is assigned to. The overrides become `onMessageDeleted(BaseChannel, long)`, `onMessageReceived` and `onMessageUpdated`, and the accessors become `getChannelUrl()` and `getMessageId()`. I keep `@Override` on each method. If any name or parameter list does not match the SDK, the compiler flags it instead of leaving a silent, never-called method. I am deliberately not touching the logic, including the null guards and the order of logging before forwarding. The goal is renaming, not new behaviour. The body of the received callback probably forwards to the manager's upsert method and only needs its types retyped. I still need to confirm that.

A test should fire each event through the registered handler and check three things. A delete with a null channel logs "null" and never calls `deleteMessage`. A delete with a real channel passes that channel's URL and the id. Received and updated events reach the manager, with the message id logged as "null" when the message is null.